The unit-on-mission row still treats its order as a generic timed order and asks that generic order whether it can be sped up. It should use the mission order's own notion of being stuck so the speed-up/cancel state is right. The "speed up all" row count must keep matching the dialog now that order lists are typed.

Right now updateActionState pulls missionAndOrder.order into a TimedHabitatOrder and picks STATE_SPEEDEDUP when !canSpeedup(), otherwise STATE_NORMAL. OrderList is becoming OrderList<T extends TimedHabitatOrder>, and MissionOrderList becomes OrderList<MissionOrder>, so mission code can work with MissionOrder directly without going through the base type. MissionOrder has isStalled(). MissionOrderList already reads "not stalled" as "can still be sped up", and KnowledgeOrder uses the same idea in the order cell binder. So I type the local as MissionOrder and switch the condition to isStalled(). The meaning in the comment stays the same: a running order that can no longer be sped up offers cancel. A null order still gives STATE_NOT_STARTED_YET.

In the multi-speedup cell I use size() for the count, the same as UnitOnMissionEventListener now does for the dialog, so the two numbers stay equal. This still counts every order, including stalled ones. Whether getCount() stays on OrderList needs a look. A test should check that a stalled order gives STATE_SPEEDEDUP, a running one gives STATE_NORMAL, no order gives STATE_NOT_STARTED_YET, and that the row count equals the dialog's missionCount.